There is no test today showing that the meeting-room screen (MeetRoomActivity) finishes loading. A user who opens it should see the loading indicator disappear once the room filter data has arrived. Without a check, a regression that leaves the screen stuck on its loading state would go unnoticed. Add coverage that opens the screen in the test app and confirms the loading view goes away.

MeetingRoomTest already drives several meeting-room flows through the shared `phone` helper from AppTestBase: tapping views found by id name, and waiting for activities such as MeetingRoomOrderActivity. None of these tests launches MeetRoomActivity directly, so whether its filter load ever finishes is unchecked. I want a test that calls `openApp()`, starts MeetRoomActivity with an explicit Intent built from `RuntimeEnvironment.getApplication()` through `phone.start`, and then polls with `phone.until` until the view `R.id.layout_loading_status` is no longer shown.

I check `isShown()` rather than a single visibility value. It also returns false when a parent view is hidden, so the test holds up however the screen hides its loading block. Polling instead of asserting once matters because the filter data probably arrives asynchronously, and an immediate assertion would race it. The resource id comes from `com.module.oplus.R`, so that import is needed along with Activity, Intent, RuntimeEnvironment and MeetRoomActivity. The test pins down one outcome: once loading completes, the loading view is gone. It does not check what the filter contains.